In the reader activity, the field that holds the ReaderPagePresenter is named `readerView`, and the local holding the CouponPresenter in `initAd` is named `couponView`. Both names suggest views, but the objects are presenters, and the activity also has `readerViewGroup`, which really is the view. Anyone reading `readerView.open(...)` or `readerView.close()` beside `readerViewGroup.setEnabled(...)` has to stop and work out which is which. I want these names to say what the objects are, with no change in behaviour, so the reader code is easier to follow.

Right now `ReaderActivity` keeps a public field `readerView` of type `ReaderPagePresenter`. `initReaderView` creates it and binds it to `readerViewGroup`, which is the real `ReaderViewGroup` found by `R.id.readerView`, and attaches it to `readerManager`. The field is then used in several places: `onChapterChange` calls `isOpened`, `onDestroy` calls `close` before `readerManager.release()`, `showPage` calls `open(type)`, and `showContent` calls `saveCurrentPosition`. In `initAd`, a `CouponPresenter` is held in a local named `couponView` and passed to `readerManager.setPresenter`. The trouble is only the names. A presenter called "view" sits right next to a view group, and that invites mistakes.

I'll rename the field to `readerPagePresenter` and the local to `couponPresenter`, so each name matches its type. The other option is to rename `readerViewGroup` or the layout id instead. That would touch resources and more call sites, and it would still leave a presenter named as a view. Renaming the local in `initAd` is fully contained, because it is only used in the `setPresenter` call.

`readerView` is public, so other classes may use it directly. I probably need to search the project for `readerView` accesses on a `ReaderActivity` instance, such as fragments, helpers or tests, and update them. If anything outside the project reaches the field, for example by reflection, the rename would break it, so that needs checking too. The resource id `R.id.readerView` stays as it is, because it names the layout view and not the presenter. The order in `onDestroy` must be kept: close the page presenter first, then release the manager. The comment there depends on that order.

This is a pure rename, so behaviour should not change. The existing reader tests that open a page, switch chapters and destroy the activity should pass without any change except for the updated field references. If any test reads the field by name, it needs the new name, and a successful compile of the whole project is the main check that no old reference is left.